Several Thrift-style request and model classes, including the line-stop notification subscription request, skip writing their primitive fields (lineId, stopId, force) unless an isSet flag is true. These fields are effectively required, and a receiver may reject or misread a message when they are missing. Equality also fails when two objects hold the same values but differ only in those flags. Serialization should always emit these fields, and equality should depend on their values alone.

Right now write() wraps lineId, stopId and force each in an isSetX check, so a field written only through its backing variable, or left at its default of 0 or false, never goes on the wire. equals() compares the isSet flags along with the values, so two requests with identical lineId, stopId and force count as unequal if one was built without the setters. These three fields are not optional in practice. A stop id of 0 or force=false is a real value that the reader should receive, not something to drop. I want to write all three fields unconditionally and take their isSet flags out of equals(). fromTime stays truly optional, so its isSetFromTime guard and the flag comparison in equals() remain as they are. I could make sure every caller sets the flags, but that leaves the class fragile and doesn't fix equality.

The same pattern needs the same fix in the sibling classes: MVTodShuttleStop, MVPTBGetStationInfo, MVPTBGetContactsPricesStationIntent, MVUserReport, MVStoredValue, MVTodSelectedExtra and MVPaymentTOSConfirmationRequest. Each one keeps its genuinely optional fields guarded. Probably hashCode should also stop depending on these flags so it stays consistent with equals(), and I'll check that. A test should build a request without calling the setters, serialize it, and confirm that lineId, stopId and force are present with their default values. It should also confirm that two instances with equal values compare equal whatever their isSet state.